The FAQ screen's code reads misleadingly. The flag that gates the filter menu is called `dataLoading`, yet it becomes true only after a successful response has filled the category and subcategory data. Read as written, the check in the options menu seems to open the filter popup while data is still loading, which is the opposite of what happens. The adapter locals are also named `adapter2` in several places, though no first adapter exists. Please rename these so the names say what they mean. Runtime behaviour must stay exactly as it is today.

At present the field `dataLoading` starts false and is set to true in the success branch of the response handler. The existing comment there explains that it gates the filter menu, because `openPopUpMenu` reads `faqCategoryData` and `faqSubCategoryData`, which are assigned right after it. In `onOptionsItemSelected`, when the filter item is chosen, the code opens the popup if the flag is true and otherwise shows the "Please wait data is loading." toast. The logic is correct, but the name states the reverse of its meaning. Anyone editing this later could "fix" the condition by negating it and break the gate. Renaming the field to `dataLoaded` makes the check read the way it behaves, and the comment already describes loaded-state semantics.

I am choosing a rename over inverting the flag. Inverting it so that `dataLoading` starts true and is cleared on success would keep the old word, but it would also change what the flag means on failure paths. Today a failed status leaves it false, so the toast keeps showing. With an inverted flag I would have to clear it on failure too, or the meaning would drift. A pure rename keeps every state transition as it is.

The three places that build a `RecyclerDataAdapter` from `parentDataItemList` and set it on `mRecyclerView` each use a local called `adapter2`. Each one is method-local, so I can rename them to `adapter` without any collision. I still need to check the rest of the class for any other reference to `dataLoading`, since a field rename must catch every use. I should also check whether some field named `adapter` would now be shadowed. There is nothing new to test because behaviour does not change. A manual check should confirm that the filter menu still shows the toast before a successful load and opens the popup afterwards.